The HTTP basic-auth challenge handling is copied into several WebView clients: the self-ad, mode, register and version clients. Each copy decides on its own whether to hand over credentials or cancel. The copies should share one rule, so the "only our own server gets credentials" behaviour can't drift between screens.

Today each client's onReceivedHttpAuthRequest compares host against AppUpdater.serverHost and then either proceeds with its own credentials or cancels. In SelfAdWebViewClient the check is written negated with an early return. It uses AppUpdater.authUser and authPass and logs " pass basic !! " after proceeding. The mode and register clients pass placeholder literals, and the version client passes basicAuthUser and basicAuthPass. Only the credentials really differ, so I'll put the host check, the cancel and the proceed in one static helper on AppUpdater, next to serverHost, and have it take the user and pass as parameters.

SelfAdWebViewClient still needs to log only when it proceeds. So the helper returns whether it gave credentials, and this client logs on true. The other clients ignore the return value.

The matching stays an exact host.equals with no case folding, as it is now. That comparison throws if host is null, both before and after. A test should check that a matching host gets proceed with the given pair and a true result, and that any other host gets cancel and false.